The chat test classes start the backend and read server-side records through helpers that live on the chat-specific test object, ChatJobs. Tests outside the chat package that need the same backend startup, user lookup and field reading have no neutral place to get them from. Move these general backend helpers to a shared place so any Robolectric test can use them, without changing what the chat tests check.

Right now every chat test's @Before calls ChatJobs.start(). Tests read a server-side user with ChatJobs.user(id), and pull a value out of a stored record with ChatJobs.field(record, name). None of these is really about chat. They wrap the backend and its in-memory records, and BackendServer.stop() already sits directly in @After. Keeping them on ChatJobs ties unrelated tests to the chat package. So I'm moving startup onto JobTests as startBackend(). User lookup becomes a top-level serverUser(id) in the app's test package, and field becomes an extension on records, so groups[group]!!.field("name") and serverUser(a).field("shields") read naturally.

A shim on ChatJobs that forwards to the new helpers would leave two names for one thing, so I'm switching every call site instead. That covers all the chat test classes, plus ones that only use startup, like QRCodeActivityTest, LikeListActivityTest and NotifyListActivityTest. Chat-specific steps such as login, follow, set and store stay on ChatJobs. The new helpers need to behave exactly like the old ones, including the cast of "shields" to a Set and null-asserted group lookups. The existing tests then serve as the check: the group name, the saved-message fields, balances and the block should all pass unchanged. Any other callers of the old ChatJobs members still need a look before I delete them.